The confirmation dialog in AIDetectionSensitivityActivity is themed through AppDialogs.Theme.DEFAULT, which ties this screen to app.api.core.common. The dialog should instead use the common dialog style from the mobilecommon resources, so that it looks like other common dialogs and the screen no longer needs that dependency.

Right now the dialog method returns early if the activity is null, then builds an LCDialog with AppDialogs.Theme.DEFAULT as its theme. It sets the message, makes it cancelable, attaches the positive button with the listener and a negative button with no action, and shows it. Keeping the AppDialogs import only to supply this theme pulls in a dependency the activity otherwise has no use for, and the theme may not match the shared dialog look. The fix is to pass R.style.common_dialog_style, the resource style, directly to LCDialog's constructor and drop the AppDialogs import.

I still need to check that LCDialog has a constructor taking a style resource id. I also need to confirm that common_dialog_style is reachable through this module's R. Nothing else about the dialog changes: the button wiring and cancelable behaviour stay the same. A quick check should confirm the dialog still appears with both buttons and that the positive button still fires the listener.